DialogsPilot drives its dialog pilots through ControlTower methods with one-letter names (o, j, p, a). Nobody can tell from the call what it does. Its calls should use the tower's readable lifecycle API, so that reading and changing how dialog pilots are attached, restored, started and detached is practical.

DialogsPilot currently talks to the tower through opaque calls. After picking the pilot view (a child view when viewId is positive, otherwise the whole dialog view) it calls o and then j with builder.extras. When a holder's builder has a pilot it calls p with the activity. detachPilot calls a. The ControlTower being introduced names these operations attachView, restoreState(pilot, Bundle), startPilot and detachPilot. The call sites should use those names so that the single-letter methods can go away. That is the root need: readability and keeping this file compiling against the named tower.

The order of calls stays as it is: the view is attached, then state is restored, and the pilot is started separately. Some behaviour follows from the new tower rather than from this file. restoreState skips a null extras bundle. startPilot does not start the pilot again if it is already resumed. detachPilot stops the pilot before destroying and detaching it. A test should pin down three things. A dialog pilot gets its view and is kept by the tower. Null extras do not reach onRestoreState. Dismissing a dialog leaves the pilot stopped and removed from the tower.